The package-private chunk methods are named setInfo2 and write2. The "2" suffix means nothing, and the names don't match the method names the error messages already report ("setInfo(PNGInfo)", "write()"). Rename them to plain setInfo and write so the encoders read cleanly.

PNGChunk declares final setInfo2(PNGInfo), which rejects null with a parameter exception, and final write2(OutputStream), which refuses to write when info is unset. Nothing in the behaviour explains the suffix, and the exception text already calls them setInfo(PNGInfo) and write(). The other PNGChunk class has the same pair, PNGEncoder2 and PNGEncoder call both, PNGEncoder2 has comments mentioning setInfo2 and write2, and PNGEncoder has one mentioning setInfo2. Since the methods are package-private, the rename is probably confined to this package, though I still need to search for other callers and for subclasses that might declare their own write.

I'm renaming rather than adding forwarding aliases because two names for the same final method would just add noise. Method bodies and error strings stay as they are. Both encoders must switch to the new names, or compilation fails. The comments that still say setInfo2 and write2 probably need updating too. A test should confirm that encoding still produces identical output, and that write without a prior setInfo still throws.